The table canvas no longer lines up with the board, game-state and formatting code it drives. Those classes now expose their buttons, panels, dialogs, sounds and lifecycle calls under different names, so the canvas refers to members that no longer exist and the application can't be built or started. The canvas should work against the current names with unchanged behaviour: the same buttons, sounds, dialogs and key handling. The blinds caption should use the formatter meant for blind levels. Launching the app should again go through the splash and loading screens to the main menu.

Right now the canvas builds the table through the board. It creates the hint, OK and two frame buttons, builds the pot panel, result panel, tip dialog, slider, confirm menu, amount picker and action menu, and loads six sounds. The start path loads the background, hides dialogs and resets the round. The key handler passes soft-key actions -6 and -7 to confirm or cancel helpers and then gives the key to a fixed chain of widgets. Most of these calls use member names that the board and game state no longer provide. Related code elsewhere now uses Player2 where it used Player, Widget.slotWidgets where it used Widget.backup, and TableCanvas.tableImage where it used facesImage. The canvas has not been moved to the new names, so it is the piece that breaks the build.

The fix is to rename at each call site and change nothing else. I could add compatibility aliases on the board so the old names keep working. That would leave two names for every member, and the rest of the project has already moved to the new ones, so I update the canvas directly. The new names are sometimes hard to read. The slider is now addReelDialogs, the action menu is addItem, and resetting the table is showShowdown. The comments next to each call already say what the call is for, so I keep those comments.

The sounds need the most care. The new field names don't follow the wav files the old names suggested. foldSound receives dealcard.wav, checkSound receives fold.wav, and alertSound receives playersturn.wav. Why they are named this way is unclear. What matters is that each file stays in the same slot, because the board probably plays sounds through these fields. So I map them in order: soundDeal to drawSound, soundCheck to foldSound, soundChips to checkSound, soundWin to potSound, soundFold to alertSound, and soundAlert to knockSound. The buttons follow the same rule. altFrame at source offset 48 becomes frame1 and dialogFrame at offset 72 becomes frame0. Their rectangles and visibility flags do not change.

In the key handler the order of checks has to stay exactly as it is. Confirming with -6 and cancelling with -7 come first. Then the keys go to the end panel, the tip dialog, the amount keys, the call panel, the raise panel and the confirm panel, and last to the digit keys. The renamed references are action3Panel, digitDialog, reelDialog, bonusDialog and responseDialog, and each has to take the place of its old widget in the chain. Swapping two of them would change which widget gets a key first. When nothing is open, cancel now ends the game through gameState.stop, where it used to call finishGame.

There are two changes in meaning. showBlinds now formats the big blind with formatBlindLevel where it used formatAmount. The text around it stays "Blinds: &1". That is probably the right formatter for a blind level, though I still need to look at what it prints for large values. showNotify now calls start(false) where it called start2(false). I should check that start is the restart the canvas expects when it is shown again. The other call sites I still need to look at are the remaining methods of the canvas, such as the drawing and pointer code, and anything else that reads the old board or sound names.

The startup test should go through the whole launch. It starts the phone emulation and checks that the current screen is the main menu list, with "New Game" as its first entry and "About" as its last. It also asserts PokerTable.cycleCounter at 3, which pins how many cycles the splash and loading steps take. That catches a canvas that fails to build or that breaks during initialisation.